The socket layer, including the keep-alive handler for runner point reports, refers to the Apache MINA session and keep-alive types through unclear short names such as `f`, `b_2`, `a`, `b` and `c`. It should build against MINA's published API (`IoSession`, `KeepAliveMessageFactory`) with its real method names. The point-report keep-alive and heartbeat sending must keep working unchanged.

The point-report handler implements `b_2` with four methods. Two are overloads named `a`, and the others are `b` and `c`, all taking a session of type `f`. Reading the bodies: the two-argument `a` checks whether a non-empty string is a heartbeat request, `b` does the same check for a response, and `c` returns null. The single-argument `a` builds the outgoing report from the stored "ticket_key" preference. These match MINA's keep-alive factory methods `isRequest`, `isResponse`, `getResponse` and `getRequest`. I am renaming them and implementing the real interface, not adding an adapter layer over the old names. That way `@Override` checks each signature against MINA itself. The logic inside each method stays untouched.

This cannot be done for one file alone. MsgService's `onError`, the MsgFilter interface and its implementations, `BaseMessageHandler`, `OrderNotificationHandler`, the codec factory and `MinaHandlerAdapter` all take the same session type, so they move together. MsgService currently calls `handle(null)` on the handler, which probably doesn't exist. It should call `getRequest(null)`, so building the request has to tolerate a null session. It reads the ticket from prefs, so that probably holds, but it is worth a look.

A test should pin down that:
- `isRequest` and `isResponse` still classify the same strings.
- `getResponse` stays null.
- `getRequest(null)` still builds the report when a ticket is stored and handles an empty ticket.